The generated Hilt base for the e-signature disclosure agreement fragment does not go through Hilt's own runtime helpers. Its state check, default view-model factory wrapping, get-context flag lookup and component-manager interface come from classes with unclear, unrelated-sounding names. Its `onAttach(Activity)` sets `mCalled` by hand instead of calling the superclass. The base should use Hilt's real precondition, view-model factory, get-context-fix and generic component-manager types, and it should call through to the superclass on attach. That would make it match the other Hilt fragment bases in the app and behave as Hilt expects.

Today `Hilt_ESignatureDisclosureAgreementFragment` handles attach like this:
- It checks re-attachment through `FlowCollector.checkState`.
- It wraps the default factory through `StreamContent.getFragmentFactory`.
- It reads the get-context flag through `CollectionUtils.isGetContextFixDisabled`.
- It implements a raw `GeneratedComponentManager` from a `components` package.

Those names are unclear and say nothing about what they do. The more serious problem is in `onAttach(Activity)`, which writes `this.mCalled = true` instead of calling `super.onAttach(activity)`. That satisfies the framework's super-call bookkeeping, but anything `BaseFragment` or the framework does in that overload is skipped. It also reaches into an internal field.

I'll call `super.onAttach(activity)` rather than keep the manual flag. The intent is clearly a normal override, and the flag was only imitating the super call. I'll swap the helpers for the Hilt ones:
- `dagger.hilt.internal.Preconditions` for the state check
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `dagger.hilt.internal.GeneratedComponentManager<Object>` as the implemented interface

The bodies stay as they are:
- The check condition is unchanged: the manager is null, or `FragmentComponentManager.findActivity(manager)` equals the activity.
- The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged.
- The `injected` guard is unchanged.
- `contextChecked` is still computed once, alongside the wrapper, in `injectIfNecessary`.

There are a few edge cases:
- Both `onAttach` overloads can fire, and the `injected` flag still keeps injection to a single run.
- I should check whether `BaseFragment` overrides `onAttach(Activity)`. Calling super now runs that code, which the manual flag used to bypass.
- Making the interface generic over `Object` means `generatedComponent()` returns `Object`. The cast to the generated injector should probably still compile, but I'll confirm that.

The same fix is needed in the sibling bases: `Hilt_RoomsFormsDetailsFragment`, `Hilt_SubmissionHistoryFragment` and `Hilt_ViewAssignmentFragment`. The latter two also use unclear method names such as `K`, `L` and `c()` in place of `onAttach` and `generatedComponent`, so they should be updated together to keep things consistent.

Tests should pin down several things:
- Attaching twice to the same activity passes.
- Attaching to a different activity throws with that exact message.
- Injection happens only once across both overloads.
- The superclass `onAttach(Activity)` is actually invoked.
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory.